The private and public address list screens request their data by passing a bare 1 or 2 as the address type. Nobody reading the code can tell which number means private and which means public. It is easy to mix them up and fetch the wrong list. The calls should say plainly which address type they request.

Right now PrivateAddressListFragment calls apiClient.prepareAddressListJSON with the stored user_name, pageIndex and the literal 1. PublicAddressListFragment makes the same call with currentPage and the literal 2. Both fragments agree on the encoding only by convention. If someone copies one fetch into the other, or the backend codes change, nothing points to the mismatch. I want the values in one shared place, the com.dorlara.pabepa.Constant package that already holds PrivateIcon and PublicIcon. Each call site will refer to it by name, PrivateAdr or PublicAdr.

I'm keeping the int parameter rather than changing prepareAddressListJSON's signature to an enum. That keeps the request building untouched and limits the work to the call sites. The constants must equal 1 and 2 so the JSON sent to getAddressList stays byte-for-byte the same. A test should pin that mapping down. Any other callers of prepareAddressListJSON probably still need a look for leftover literals.